When a user starts a call, the app checks and requests microphone, camera and storage permissions. That same list is written out separately in the check, in the request, and implicitly in the grant callback. The callback resumes the call whenever exactly three permissions come back, without checking which ones they are. The call should resume only when every permission it needs has been granted, and the list should be defined once so the three places cannot drift apart.

Today `call` checks `EasyPermissions.hasPermissions` against RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and if they are missing it requests the same three again with the call type as the request code. In the grant callback, codes 0 and 1 go back into `call(requestCode)` only when `perms.size == 3`. Nothing ties that 3 to the list. If someone adds or drops a permission in one place, the count quietly goes wrong. The count also accepts any three granted strings, not the three the call actually needs.

I'll move the list into a single private array property on the fragment. I'll spread it into both the `hasPermissions` check and the request, and in `onPermissionsGranted` I'll test `perms.containsAll(callPermissions.asList())` instead of the size. That keeps the existing comment true: a partial grant is still left to `onPermissionsDenied` and is not asked again. I'd rather compare the actual contents than a count derived from the array's size, because checking set membership is what the comment means. The property sits further down the class near the storage-only helper. As a `val` it is initialised at construction, before any of these methods run, so its position in the file doesn't matter.

Edge cases to cover: permissions granted in a different order still match, and extra entries in `perms` don't block the call. A test should grant only two of the three for code 0 or 1 and confirm `call` is not re-entered. It should then grant all three in shuffled order and confirm it is. Other request codes should still go to `navigateResourcesPage`.